The Supercom W2L configuration copy service still uses the W2L-specific application reset type, while the W2L history, installation protocol and data connection code are moving to the shared Supercom W1 application reset. The copy service should use that same shared type, so all W2L services offer one consistent "reset all" value and the W2L-only reset type can be retired without breaking this service.

Right now SupercomW2LConfigurationCopyService extends ConfigurationCopyServiceImpl with SupercomWXLDataConnection and SupercomW2LApplicationReset as type arguments. Its getAppResets returns a list holding only SupercomW2LApplicationReset.ALL.getValue(). The sibling services and SupercomWXLDataConnection are switching to W1ApplicationReset from the supercomw1 package. If this class keeps the old type, it drifts from the rest and may no longer compile if the W2L enum goes away. I change the import, the generic type argument and the ALL reference to W1ApplicationReset.

The method still returns exactly one entry, ALL, so behaviour holds only if W1ApplicationReset.ALL has the same integer value as the old constant. I have to check that before relying on it, because the device receives this number. I should also check that W1ApplicationReset satisfies whatever bound ConfigurationCopyServiceImpl puts on its second type parameter. A test should assert that getAppResets returns a single element equal to W1ApplicationReset.ALL.getValue(). It should also confirm that value matches what the history service and installation protocol service report.